Taking a photo from the publish screen, and from the profile and verification screens, breaks on current Android versions. The camera output entry is registered in the media store with an explicit file path under a temp folder. Newer platforms reject this, so the camera capture flow fails. Photo capture should work on modern devices without depending on a fixed external storage path.

In `PublishedActivity`, the camera branch builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to a path under `Environment.getExternalStorageDirectory()` + "/temp/" + timestamp + ".jpg". It then inserts that into `EXTERNAL_CONTENT_URI` and passes the returned `imageUri` as `EXTRA_OUTPUT`. With scoped storage, writing a raw `DATA` path is probably refused or ignored. The insert can then fail or return null, and the capture flow never gets a usable URI. The fix is to let the media store choose the location. I supply only `DISPLAY_NAME` with the same timestamped name, and the `Environment` import is no longer needed.

I am not building a `FileProvider` URI. The code already relies on the resolver's insert, so keeping that and dropping the path is the smallest step. `PersonalCenterActivity` and `RenZhengActivity` have the same `DATA` insert, so they get the same treatment using the file's name. A Robolectric test should drive the pick-and-crop path and check that the upload completes.